In the settings screen, the reward card, promotion and gift card switch preferences are held statically, so creating another instance of the fragment or fetching settings in one instance overwrites them for every instance. Each fragment instance should keep and update its own switches, so listeners act on the right screen.

Right now SettingsFragment keeps rewardCardPreference, promotionPreference and giftCardPreference as static fields. The doc comment already admits that every onCreate or settings fetch replaces them for all instances, and that the listeners read these fields rather than the preference they were attached to. So if two fragment instances exist, for example after a configuration change or when one is recreated while an old one is still alive, a listener in one instance can read or toggle a switch belonging to the other. The statics also hold references to views and preferences past the fragment's life.

The simplest fix is to make the three fields ordinary instance fields. The listeners can keep reading the fields, and each fragment then sees only its own switches. I'll rewrite the comment so it no longer says the fields are static. I still need to check that nothing in a static context, such as a static nested class or a static helper, touches these fields, because that would stop compiling. A test should create two instances, fetch settings in one, and confirm that the other's switches and listener behaviour are unchanged.